The Android 11 checks for all-files access compare the SDK level against a bare 30. A reader has to remember that 30 means Android 11 (R). These gates should state that version by name, so they read clearly and stay consistent wherever the code asks whether it is on R or later.

In `PermissionUtils.checkPermission`, a request for `MANAGE_EXTERNAL_STORAGE` takes the app-op path when `Build.VERSION.SDK_INT >= 30`. That path asks `AppOpsManager.unsafeCheckOpNoThrow` for "android:manage_external_storage" and treats the permission as granted when the result is `MODE_ALLOWED`. The logic is correct, but the 30 is a magic number. The same literal gates the all-files settings intent in `Utils`. I'll compare against `Build.VERSION_CODES.R` in both places. The constant is exactly 30, so behaviour doesn't change, and the `>=` bound stays inclusive.

I'm keeping the comparison inline instead of pulling out a helper such as an `isAtLeastR()` method. A named constant already carries the meaning, and a wrapper for two call sites adds indirection without much gain. Other files probably contain similar bare SDK literals, and those still need a look so the style matches. A test should pin that on API 30 the app-op result decides the answer, and that on API 29 the normal permission check is used.